The status receiver setup leans on in-house helpers for receiver registration, local broadcasts and event reporting, while neighbouring classes import event reporting from several different packages. This needs to move onto the standard AndroidX helpers and one shared event reporter so the SDK builds against a single set of classes. On Android 13 and later, the receiver must be registered as exported so the Palm ID app's account-change broadcasts still arrive.

Right now, when `ignorePalmApp()` is false, the status receiver `palmApi` is registered for "intent.action.PALM_ID_CHANGE". On API 33 and later this goes through `ReceiverCompat.registerReceiver`. The receiver is then registered locally through `LocalBroadcaster`, and `EventReporter` is imported from `app.report`. The API 33 call never states whether the receiver is exported, so I can't tell from this call whether broadcasts from the Palm ID app get through. I'll switch to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`, since the sender is another app. I'll also use `LocalBroadcastManager` for local registration, which `AccountStatusReceiver` already imports. Keeping one local broadcast mechanism matters, because anything sent through another manager instance would probably never reach this receiver. `EventReporter` moves to `analytics` to match the other classes.

The ordering stays as it is. "intent.action.SILENT_LOGOUT" is added to the same `IntentFilter` only after the system registration, so only the local registration listens for it. Below API 33 the plain `registerReceiver` call is unchanged, and failures are still caught and logged. Callers use `PalmInitializer` members under new names (`appContext`, `checkProcessMode`, `registerStatusReceiver`), so the rest of this class still needs a look. A test should check three things on API 33: the receiver is registered as exported, a PALM_ID_CHANGE broadcast from outside is delivered, and SILENT_LOGOUT reaches the receiver only through `LocalBroadcastManager`.